The Favorites screen has three problems. When it is opened for a particular bookmark, it shows an "Error create list bookmark" dialog instead of highlighting that bookmark's row. The sort order the user picks is lost whenever they leave the screen and come back: the list returns newest first even though the choice is still stored. The Settings entry in the options menu of Favorites and of Search does nothing. The screen should open with the passed bookmark selected, keep the chosen sort on return, and open Settings from that menu item.

Right now `onCreate` reads the "bookmark" extra into a local `lastSelectedBookmark` and, after setting the title and creating the handler, calls `adapter.findPositionById` on it. The adapter is only built in `loadFavorites`, and that runs from `onResume`, so at that point `adapter` is still null. The call throws, the catch block prints the stack trace, and `showErrorDialog("Error create list bookmark")` fires. No row ever gets selected. The selection logic itself is fine. It just runs before the adapter exists.

To fix that, I'll turn `lastSelectedBookmark` into a field assigned in `onCreate` and move the whole selection block into `onResume`, right after `loadFavorites()`. That keeps the same rule as before: `setSelectedPosition(selectedPos)`, then `selectPosition(selectedPos - 1)` only when the position is greater than 1. I considered building the adapter earlier in `onCreate`, but `onResume` already rebuilds the list on every resume, and tying the selection to that rebuild keeps the two in step. One consequence is that the field stays set, so the same bookmark is re-selected on every later resume. A negative position still selects nothing, and I'll keep the try/catch around the block.

The sort problem comes from `loadFavorites` calling `BookmarkManager.getInstance().getBookmarks(this, true)`. That reload comes back newest first and ignores the stored sort type. The stored choice does survive a full restart, which the existing restart test shows, but a plain stop/restart/resume of the same activity goes through `onResume` and loses it. I'll call `sortBookmarks(this, loadSortType())` right after the reload and before the adapter gets its shallow copy. That depends on `sortBookmarks` sorting the same list object that `getBookmarks` handed back, which is probably how it works, but I need to confirm it. If it sorts a different list, `bookmarks` and the filter's view of it would stay unsorted.

For the options menu, the `case 0` handler only checks for id 0 (the filter toggle), and its comment says Settings (2) isn't handled. I'll add a branch that starts `SettingActivity` when the id equals `MENU_SETTINGS_ITEM`, and put the same branch in the search screen's menu handler so both screens behave alike. Alongside this, `removeBookmarkByLink` in the manager gains a reload when its cache is null. That is a separate but related gap, covered in the manager's own test.

Tests should pin down three behaviours. First, launching Favorites with a "bookmark" extra produces no dialog and leaves `selectedPosition` at the expected row. Second, a sort selection is still reflected in the row order after pause, stop, restart, start and resume of the same controller, as well as after a fresh launch. Third, choosing menu item 2 on Favorites starts `SettingActivity`.